A punch that was released without any tags comes back with an empty dimention_info. That makes parsing of the whole record fail, so the punch never shows on the health tab. Tagged punches also lose their tag id when read back. Untagged punches should parse with an empty tag list. Tags should carry their id.

Right now PunchModel builds a JSONArray straight from the dimention_info string. An empty string makes that constructor throw, and the throw aborts parsing of the entire record. A punch released with no tags therefore disappears. The fix I want is the smallest one: when dimention_info is empty, parse "[]" instead. The existing length check then skips the tag loop and leaves the list empty. Catching the exception around the array would also work, but it would hide genuinely malformed data. I'm only handling the empty case. Whether the field can be missing, or null rather than empty, depends on how it is read above. That still needs a look.

While I'm in the tag loop, cardTagModel gets category_name and punch_id but never tagId. I'll read it with optString("tagId"). MyPunchModel's punch_list has the same shape of problem, because getJSONArray throws on a missing key, so it moves to optJSONArray. A test should release an untagged punch and confirm it appears on the health tab. It should also check that a tagged punch keeps its tagId.